The feedback screen no longer builds. Its fragment refers to view-binding fields for the certificate text counter, the feedback-type row, the image-count label and the image grid, but those fields do not match the ids in the feedback layout's generated binding, so compilation fails. The fragment should point at the views the layout really declares. The screen must keep working as before: the typed-text counter out of 200, the feedback-type choice, the image count out of 3 after adding or removing images, and the three-column image grid. Several other screens in the module have the same kind of mismatch.

Right now the fragment wires its views through binding fields named tvContentCount, sbFeedbackType, tvImageCount and recyclerView. The ids in the feedback layout don't match, probably tvCertificateNum, settingBarFeedbackType, tvUploadImage and recycleView, so the generated binding exposes none of the fields the code expects. I'll confirm those four names against the layout before relying on them. The logic around these views is fine. Only the names are wrong, and the rest of the module shows the same drift: the authenticate-error screen, the address screens, certificate authentication and the system-message and account-security title bars also point at names that no longer exist.

I could rename the layout ids to fit the code. I'd rather change the references in the fragment. The layout is the source of truth for the binding, and its ids may be used elsewhere, such as other layouts, constraints or includes. Changing the Kotlin side keeps this to reference updates with no risk to the view hierarchy. It also means keeping the odd spelling recycleView, because that is the layout's id, not a typo I should fix here.

Behaviour has to stay exactly as it is. The watcher on etCertificate still writes text.length followed by "/200". The click on the feedback-type row still opens the ChoiceDialog. Preselection still falls back to index 0 when the row's right text is empty or equals "产品建议". onSelected still sets the right text and chooses "product" or "other" from data[0]. The "（选填，n/3）" label is written in two places: after a removal in the adapter callback, and after images are picked in the picker result. Both must move to tvUploadImage, or one path would still fail to compile. The grid setup in initListener keeps its GridLayoutManager with 3 columns.

For verification, the main thing is that the module compiles once every screen references real binding fields. After that I'd check the screen by hand or with a UI test. The counter should update while typing. Choosing each feedback type should show it on the row and reopen with that option preselected. Adding images and then removing one should update the count label both times and shift the remaining tiles correctly.